When a field that should hold a JSON object arrives from the server as a string, the lenient Gson setup throws the value away and the field ends up null. Some of these strings are valid input for the field's type and should parse. Anything that still can't be read should keep giving null, not crash.

The lenient adapter in GsonFactory peeks the next token in read. If the token is neither NULL nor the `want` token expected for the type, it calls skipValue and returns null. That is fine for truly mismatched shapes. But a string sitting where BEGIN_OBJECT is expected is lost even when the delegate could make sense of it. Some object types probably accept a primitive, or the delegate may be set up to handle one. I want to give that case a chance before dropping it.

So for STRING when `want` is BEGIN_OBJECT, I consume the string with nextString. I wrap it in a JsonPrimitive and hand it to delegate.fromJsonTree. Because the value is already consumed, the stream stays in step whatever happens next. Any RuntimeException from the delegate, such as a Gson syntax or state error, falls back to null, so it behaves as before. A test should cover two cases. The first is a string the delegate can convert, which should now come back as a value. The second is a plain string for an ordinary bean, which should still give null with the fields after it parsed normally.